In the chat room settings screen, picking a new cover image or choosing a background updates the room info (icon ending in cover.jpg, bgImage ending in /bg/2.png), but nothing confirms the picture itself shows up. The ImageViews for the cover and background may stay blank or keep the old image, and the tests cannot catch that because they only check strings. After a cover upload or a background choice, the matching ImageView should show the actual picture, so users see what they picked and a regression in image loading fails the test.

Today pickedCoverIsUploadedThenSet hands the content resolver a stream of the bytes "png", which is not a real image, and then only waits for info.icon to end with "cover.jpg". The background test waits for info.bgImage to end with "/bg/2.png" and stops there. Neither test looks at ivCover or ivBg in ui.mViewBinding. So a broken or missing image bind after the settings change passes unnoticed. Robolectric's default graphics shadow also cannot show whether a decoded bitmap has the right pixels, which is probably part of why nothing checks this.

I want the tests to check what is drawn. I switch the class to GraphicsMode NATIVE so bitmaps really decode and keep pixel data. For the cover, I make an 8x8 ARGB_8888 bitmap filled with magenta, compress it to PNG and register those bytes for the picked uri. The wait then needs both the icon string and the centre pixel of ivCover's drawable to be magenta. For the background I don't hard-code a colour; I fetch info.bgImage over URL, decode it with BitmapFactory and compare ivBg's centre pixel to the served image's pixel at 0,0. This assumes the test server's background images are one solid colour, which still needs a look. I read the centre pixel of each ImageView's drawable, not a corner, so scaling or rounding at the drawable's edges doesn't matter, though the served background is still read at its 0,0 corner. A small helper gets the pixel only if the drawable is a BitmapDrawable and returns null otherwise, so waitUntil keeps polling while a placeholder or transition drawable is shown, not crashing.

This means the production side must really load the chosen images into ivCover and ivBg, and in a form that ends up as a BitmapDrawable. If the image loader wraps results in another drawable type, or crossfades, the helper never matches. I need to check that, possibly in other files that change alongside this one. The cover path also needs the uploaded image to be read from the server again, or shown from local data, so the magenta survives. The JPEG name could change colours a little, and an exact comparison would then fail; I should confirm how it is stored.

So the tests pin down that the displayed bitmap matches the chosen content, not just that the info fields changed, and they still wait on the existing string conditions.